The shared login helper for the client tests is flaky and duplicated. It declares a client "in the world" before the starting sword and cloth are worn, so keys the tests press right after entering can land in the wrong menu when a 615 reply rebuilds the popup. Role creation presses keys before the name box or the game screen is actually shown. Several test classes also copy their own versions of waiting for a connection to leave, opening the game menu, and per-call timeouts. I want entering the world to be dependable, and these common steps shared instead of copied.

Right now the helper that enters the world waits for state 5, the role's label, and a new 3506 on the server, each wait with an explicit 15000 ms. It returns there. The client, though, equips the starting gear itself with 1003. Every 615 that answers rebuilds the open popup, so whatever the test presses first can end up in a different menu. Each test class patches over this its own way. PlayJobsTest wraps the helper and waits for two more 82s. PlayerJobsTest waits for s.count(82) >= 4. Counting server packets is indirect and fragile. It is better to wait for what the client itself shows: "木剑" in equipment.1.name and "布衣" in equipment.0.name. I'm making that part of the enter condition so every caller gets it.

createRole has the same kind of race. It presses SOFT1 and FIRE and then immediately takes c.canvas() as the name box, which may still be the game canvas. Then it presses SOFT2 twice in a row, even though the first press switches back to the game screen. I'll remember the game canvas and wait until the canvas is a different one before setting the string. After the first SOFT2 I'll wait until the canvas is the game canvas again, and only then send the second SOFT2. accountForm and the other waits drop their explicit timeout. That probably relies on await having a default, which is why the per-class WAIT constants can go. I still need to check that the no-timeout overload exists and that its default is generous enough for a shared machine.

The helpers the tests copy move here. The first is ended, which waits until the left connection's thread is no longer alive. The loop only stops at the server's next packet, a 7001 at most 3 s later, and until then the role counts as online. The second is menu, which presses SOFT2 up to three times until needsRedraw is set. A press while chat text scrolls only stops the scrolling. WorldJobsTest's variant allowed only two presses, so three is the safer bound. I'm also adding quit, which restarts or closes a client and then waits on the connection it had before. That way a test can reuse the account without its own bookkeeping.

Callers in PlayJobsTest, PlayerJobsTest and WorldJobsTest switch to these helpers and lose their local copies and WAIT constants. Other test files likely need the same sweep. The tests should pin down a few things. Right after enter, a menu opens reliably and its entries land where expected, for example the rank boards and options. A restarted client can log the same account back in. Creating a role with a typed name shows that name as the player's label.